When the work run by TransactionFacade fails with an IllegalStateException, the failure is silently swallowed: the transaction is neither rolled back nor reported. When it fails with an Error such as AssertionError, the error escapes without a rollback and the transaction may stay open. Any failure from the work should roll back the transaction and reach the caller unchanged, leaving no transaction active afterwards.

Right now the execution path in TransactionFacade has two catches. One catches java.lang.IllegalStateException and does nothing, on the assumption that it only means "no transaction to commit". The other catches Exception, rolls back and rethrows. So an IllegalStateException thrown by the runnable itself is lost, and any Error skips the rollback altogether. I want one catch of Throwable feeding the existing rollback-and-rethrow logic. I am not adding another special case because the empty IllegalStateException handler cannot tell a worker failure from a commit problem. An edge case follows from this: if commit really does throw IllegalStateException, that now leads to a rollback attempt and a rethrow rather than being ignored. That seems the more honest behaviour, but I still need to check how the rethrow handles a Throwable that is neither a RuntimeException nor an Error.

The test should pin this down across failure kinds. It should loop over a RuntimeException, an IllegalStateException and an AssertionError. For each one it checks that the same instance is rethrown, that the synchronization saw STATUS_ROLLEDBACK, and that the manager reports STATUS_NO_TRANSACTION afterwards, so that nothing leaks into the next iteration. The status array is reset inside the loop. The registering helper takes a Throwable, throws it directly when it is an Error, and otherwise casts it to RuntimeException.